In Compose session replay, a node carrying `ampBlock()` followed by `ampMask()` or `ampUnmask()` stops being blocked: the later marker overrides it. "amp-block" should win no matter what comes after it, as it already does when inherited, so that blocked content is never recorded.

In ComposeViewTreeBuilder, an inherited "amp-block" is already final. Otherwise I fold the node's mask modifiers starting from maskMode. The fold sets "amp-mask" unconditionally. For "amp-unmask" it keeps the level only when that level is "amp-mask", so an "amp-block" set earlier in the same chain becomes "amp-unmask". That makes `Modifier.ampBlock().ampMask()` end masked and `Modifier.ampBlock().ampUnmask()` end unmasked, which contradicts the rule that block wins outright. The fix is to have both the mask and unmask branches leave an "amp-block" level as it is. "amp-unmask" still cannot lift an "amp-mask", and a later "amp-block" still replaces everything. I'll update the comment to say that a block stays.

ComposeWireframeMapper has the same fold over MaskModifierElement, so it needs the identical guard, or the two paths will disagree. The test should put `ampBlock().ampUnmask()` and `ampBlock().ampMask()` boxes next to the plain blocked box. It should assert that all three come out as AmpBlockedView with null children, and that none of their "Blocked" text appears among the labels.